On the team member search screen of the team management activity, nothing checks that the back icon (返回) shows its picture in full. The test should fail if that picture goes missing or is cut off, so a clipped or blank back button gets caught before users see it.

Right now the search test in NimTeamManagementActivityTest types "Bob" into search_edit and checks that the empty_text button reads "搜索" before clicking it. It never looks at the back arrow in the same bar. If the back_icon ImageView had no drawable, or its bitmap were wider than the view, the user would see a blank or clipped back button and no test would notice. I want the test to say that the back picture appears whole.

I put the check on screen right next to the "搜索" assertion, before the click, so it is tested in the same search state. Two conditions pin it down. The drawable must be a BitmapDrawable, which rules out a null or placeholder drawable. Its intrinsic width must be no more than the view's width, so the picture is not cropped. Only width is compared; height is left alone. This means adding imports for ImageView and BitmapDrawable. No production code changes.